Logging in can hang forever: if the server accepts the connection but never answers the login frame, the client waits with no limit. The wait for the login answer should be bounded like the connect, so a silent server fails the login instead of freezing it.

Right now the login path connects with CONNECT_MS as the connect limit, probably, then writes the LOGIN frame and calls readFrame on the socket's input stream. That read blocks with no timeout, so a server that takes the connection but never replies leaves the client stuck. The fix I want is to set the socket read timeout to CONNECT_MS just before reading the answer. Then I reset it to 0 right after, so later reads on the live session, which may idle for a long time between COMMAND frames, are not cut off. Reusing CONNECT_MS keeps a single limit for the whole login handshake, and I'll add a doc comment to it saying it now covers the answer too.

A timeout surfaces as SocketTimeoutException, an IOException. I still need to check that the surrounding code closes the socket and reports a failed login on that path. A test should start a server that accepts and stays silent, then assert that login fails within about CONNECT_MS and does not hang. It should also confirm that a logged-in session can wait longer than that without timing out.